The quick link row binding does not read as ordinary data binding code. It reaches the binding library, the Kotlin null check helper and the browser view model through short, opaque names such as o.k.f, u(), e(), y(), h() and o(). Nobody can tell which library call each one is, or which view model state a quick link tap changes. The class should use the standard androidx data binding and Kotlin names, and the view model's descriptive field names, with no change in behaviour. That keeps it maintainable and consistent with the other row bindings.

Today this binding holds a root LinearLayout and a Chip. Its constructor maps two binding slots, clears the view tags and tags the root with itself. It builds one RowClickListener with id 0x1 and then invalidates everything. Each setter ORs a bit into mDirtyFlags, 1 for the link and 0x2 for the view model. It then notifies a property id, 12 or 23, and asks for a rebind. The click callback logs the link and writes five pieces of view model state. The bind pass sets the chip's text and icon when mask 0x5 overlaps the dirty flags. Every one of these steps goes through a name that hides what it does: u, e, y, h, k, o and v on the binding, n.a.a.a.a.v1 for the text, and r.q.b.g.f for the null check.

The trouble is readability and consistency, not logic. The other row bindings, and the home binding with its inverse binding listener, are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind and androidx.databinding.library.R.id.dataBinding. This class has to follow, or it will sit next to them using a vocabulary nobody else uses. I am mapping each call to its public counterpart: u to mapBindings, e to notifyPropertyChanged, y to requestRebind, and h to executeBindings. The override k becomes hasPendingBindings, o becomes invalidateAll and v becomes onFieldChange. The chip text goes through TextViewBindingAdapter.setText, and the null guards go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I considered keeping the short names and adding comments to explain them. That leaves the class bound to names nothing else in the project uses, so renaming to the real API is cleaner. The click handler has the same problem with its view model fields. navigationEvent, url, isEditing and resetEvent become tabName, urlToLoad, homeVisible and hideHomeEvent. The calls become setValue and set, in place of l and f. The order stays the same: navigationSource, then the tab name, then the URL, then homeVisible false, then the hide event. Logger.log becomes Logger.info. I still need to check that BrowserViewModel and Logger really expose these names and types. Probably urlToLoad and homeVisible are observable fields and the other two are live data, but that needs a look.

Some details must not drift. The dirty masks stay exactly as they are: 1, 0x2, 0x4 from invalidateAll, and 0x5 for the chip. The property ids 12 and 23 stay as well, since they have to match whatever generated id table the rest of the module uses. The null branches still throw. In the link branch and the chip branch, the null check is followed by throw null, so a null link in the click path or a null chip still ends in an exception. The bind pass still makes a new drawable on every pass and passes a null bitmap when the link is null. onFieldChange still returns false, because the binding observes no fields.

The constructor's mapBindings call keeps slot count 2 and no id map. Other files have to change together with this one: the view model field names, the Logger API, and the layout resources whose id is now addressed directly. The base QuickLinkBinding probably also needs to accept DataBindingComponent for the super call to compile.

A test should pin down several things. Constructing the binding leaves mDirtyFlags at 0x4 and hasPendingBindings true. Setting the link or the view model ORs in the right bit. A chip click with both set writes navigationSource "from_quick_link", tab name "quick_link", the link URL, homeVisible false, and fires the hide event. After executeBindings with a link, the chip shows the link's title.